The Saved-tab tests put favourites and saved searches in place by calling into the user model directly. They call saveToFavorites with listings fetched by id, and MyTraderUser.saveSearch with a hand-built query. Because of that, they never go through the screens a user actually uses. If the heart icon on a search result or the save-search flow on the results toolbar breaks, these tests still pass. I want the saved listings, saved searches and recents tests to reach their state the way a user does, by running a search and acting on its results. The expectations should follow from what the results actually showed.

Today the test helper that sets up Saved-tab tests offers opening the tab, looking up a page fragment, fetching a listing by id through ElasticVehicleDataSource, and reading texts under a view. It has no way to reach a search results screen. The tests therefore seed state through MyTraderUser. They assert fixed titles like "2019 Yamaha" that are tied to specific listing ids, and none of them opens a VehicleSearchActivity screen. I need two helpers. The first builds VehicleSearchActivity from its launch intent for a given VehicleSearchQuery, sets it up and makes it visible. It then waits until the results RecyclerView has more than one child, so that callers get a populated first page. The second goes through that list and taps the saved-listing heart on the first results, returning their "year make" titles so tests can compare against what was shown rather than against hard-coded strings.

Results can include rows that are not listings, probably headers or ads, which have no savedListingIcon. The loop therefore keeps scanning positions until it has collected the requested count, skipping rows without the icon. Rows beyond the viewport may not be bound yet. For each position I scroll to it and wait for findViewHolderForAdapterPosition to return non-null before reading the row. If the results run out before count listings are found, this would wait forever or fail. That is acceptable for a helper fed with known fixture queries like Yamaha make "103". After the taps I call idle() so the save requests settle before the caller opens the Saved tab.

The tests change to match. The listings test saves two Yamahas from search and expects the grid to show them newest first, so saved.get(1) comes before saved.get(0). The searches test saves via the toolbar's save action and title field. The recents test runs a search so that "Yamaha Nationwide" appears in the recent searches list. The old listing() helper probably stays for other callers.